The repository's method and parameter names don't describe what they do. Callers read like they mark images viewed or send feedback when they actually like or download, and the image-page loader's argument names don't match the request's parameters. I want names that match the behaviour, with no change in behaviour.

Right now `loadPage` takes an `arg` that is really an item offset and divides it by `count` (20) to get the page. It reads `filterEnabled` into a local called `tab`, then passes `sortBy` ("desc") into the slot the interface calls `filter` and `mediaType` ("image,video") into the slot it calls `order`. That looks like a swapped-argument bug, but the positions are what the backend expects. Only the names are misleading.

I considered reordering the arguments to fit the old names, but that would change what gets sent. Instead I am keeping values and positions as they are and renaming everywhere else. `ApiProvider` becomes `loadFilteredImages(page, likedOnly, order, scope)`, and the locals become `offset`, `likedOnly`, `order` and `scope`. The nullable `String?` stays on the slot that receives "desc". Every caller of the renamed repository methods has to follow, including `CreatorSheetTest`. A test should pin down that an offset of 45 still requests page 2 with "desc" and "image,video" in the same positions as before.